In the messaging service test, the Firestore path to a conversation's messages under the tenant document is spelled out twice. One helper builds a reference to a single message. A second helper rebuilds the same chain from scratch to read back a message's status. If the tenant or collection layout ever changes, both copies have to be edited in step, or the seeding and the status check will quietly point at different places. The test should define the messages location once and use it both to seed data and to read it back.

Right now the test has two helpers. `message(conversationId, messageId)` walks from `FirebaseFirestore.getInstance()` through tenants/YOUR_TENANT/conversations/{id}/messages/{messageId` and returns a `DocumentReference`. `status(conversationId)` repeats that same chain up to the messages collection, then calls `get()`, takes the first document from the result and reads its "status" field. The duplication exists because one helper returns a document and the other needs the collection, so neither could reuse the other.

I'll replace `message` with a `messages(conversationId)` helper that returns the `CollectionReference` for the conversation's messages. `status` then becomes a one-liner built on it. Call sites that seeded a message now do `messages("c1").document("m1").set(...)`, and the same for c2/m2. The alternative would be to keep `message` and derive the collection from it with `getParent()`. That is more roundabout, and it needs a dummy message id just to reach the collection. Returning the collection is the natural common root. Neither helper touches instance state, so both can be static, and I'll make them so. The import switches from `DocumentReference` to `CollectionReference`.

Behaviour must not change. `status` still reads whichever message comes first in the collection, which is fine because each conversation gets only one seeded message here. The existing assertions are the check: the status values after the "conversation" push arrives for c1, and for c2, where the conversation is already open and no notification is posted. They must still pass against the same paths. Other test helpers probably still need a look for the same pattern. The loyalty partner seeding is already being pulled into one shared helper, which fits the same goal.